In FlowedMessageManager, the lookup methods getExpired and getSending hold the message they find in a variable named obj. The name says nothing about what it holds, which makes these small loops harder to read. Give it a name that says it is a flowed message, without changing behaviour.

Both getExpired and getSending walk a queue by index, fetch a FlowedMessage into a local called obj, test it, remove it by index and return it. getExpired scans sendingQ and then pendingQ with isResultExpired(ts). getSending scans sendingQ and matches on getPayloadId(). The generic name obj hides the fact that the variable is already typed as FlowedMessage, so I want to rename it to message in all three loops.

I'm keeping the change to a rename only. The code does invite bigger rewrites, such as an Iterator with remove or a shared helper for the two near-identical scans. But those would change structure in synchronized methods and deserve their own review. The rename has no effect outside each loop body. I also keep the existing spacing quirks, like "message= sendingQ.get(i)". Nothing outside these methods refers to the local, so nothing else has to change. Existing tests should still pass unchanged: expired messages come from sendingQ before pendingQ, a matching payload id is removed from sendingQ, and null comes back when nothing matches.